The view binding for the challenge detail screen keeps seven private View fields whose names are only long numbers, such as view2131296888 and view2131297162. Nobody reading the constructor or unbind can tell which field belongs to the bottom button, the winners link, the plan download, ranking, FAQ, rules or gallery without tracing each findRequiredView call. The other binding classes in the app use the same numeric naming. Please give these fields names that say which view they hold, so the binding code can be reviewed and maintained. Click handling and unbinding must behave exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView and sets a DebouncingOnClickListener that calls the matching method on the target. Each of those views is also stored in a private field. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The logic is sound. The trouble is the field names: view2131296888, view2131297015 and the rest are opaque numbers. The only link between a field and its view is the assignment that follows the lookup. Comparing the constructor with unbind, or checking that no view was missed, means matching up ten-digit numbers by eye.

The fields have to stay; only the names change. I considered holding the views in an array, or having unbind reach through the target's own fields. The second idea fails here. Four of the views, ranking, FAQ, rules and gallery, are click-only and have no field on ChallengeDetailActivity. The comment above the ranking lookup already says the private field is the only reference unbind can use. Unbind also clears the target's fields, so I would rather not depend on them. An array would cost the per-view readability I am trying to gain. One named field per view is the simplest correct shape.

For the names I follow the view ids rather than the handler methods. The ids are R.id.tv_bottom, tv_see_winners, view_download_plan, view_ranking, view_faq, view_rules and view_gallery, which give viewBottom, viewSeeWinners, viewDownloadPlan, viewRanking, viewFaq, viewRules and viewGallery. Handler names differ from screen to screen: this class calls seeWinners and OnBottomTextClicked, while the Olympics fragment calls goToWinners for the same tv_see_winners id. Id-based names let the same view carry the same field name in every binding class. It also matches the numbering, since the same number appears for the same id across classes, for example for view_ranking. The fields are private to each class, so repeating a name in two classes causes no clash.

Behaviour must not move at all. Every assignment in the constructor and every pair of calls in unbind is a plain rename. The order in which listeners are removed stays the same, and so do the cast calls, the error message strings and the DebouncingOnClickListener bodies. The comments about why the fields exist and why listeners are dropped still hold. I need to rename each field in all three places: the declaration, the constructor assignment and the two uses in unbind. Missing one would either fail to compile or leave a stale name, and the compiler will catch the former.

The same numeric pattern appears in the Olympics detail fragment, the desafio detail activity, the add-code dialog, the registered-challenge dialog, the challenges-explained activity and the FAQ view holder. Some of those use a different style of number, such as view7f0a0082. I will rename those in the same pass, using the same id-based rule so the whole set reads alike. There are probably more binding classes elsewhere in the project with this pattern, and each still needs a look.

A test should bind ChallengeDetailActivity against a layout that contains all seven ids. It should then check that clicking each view calls its method on the target once, and that a fast second click is ignored by the debouncing listener. After unbind, each of the seven views should have no click listener left. That pins down that the rename did not drop or swap any view.